The deposit screen refers to its activity-result contract and its top app bar through opaque holder names (`p5`, `TopAppBarHolder`). Readers cannot tell what they are. The screen should use clear, descriptive names for both, and its behaviour must stay exactly the same.

Right now the deposit screen sets up its hardware-back handler and then builds `new p5(7)` as the contract for the result launcher. It remembers the result callback, re-keyed on the view model through `composer.h(viewModel)`. Further down it draws the title bar with `TopAppBarHolder.TopAppBar`, passing the `deposit_title` string and `onBackPressed`. Neither name says what it does. `p5` is unclear, and `TopAppBarHolder` describes the wrapper rather than the component. That makes this screen harder to follow next to its commented stage logic.

I'm renaming the types rather than adding aliases or wrappers, so there is one name per concept and nothing else to keep in sync. The argument 7 and the `TopAppBar` call arguments stay untouched. The type declarations themselves have to be renamed to match. Any other call sites of `p5` or `TopAppBarHolder` still need a look so the build keeps compiling. A test should check that the title and back arrow render as before, that hardware back takes the same route, and that the deposit result callback still fires.